Under Robolectric, each test gets a fresh application that stands for a new process. The rate-prompt library's static instance outlives that boundary and carries over from one test to the next. Tests of the menu's rate action and of the prompt appearing from the third launch can then see stale state. Each test should start with that library fresh, like the app's own singletons already do.

Today the test application's onCreate nulls the static mInstance field of DBFacade, CoreNetworkManager, ContactsUsManager and AppLog by reflection before calling super.onCreate(). That makes each test look like a new process to the app's own code. AppRate from hotchemi's rating library also keeps a static instance, which I expect is the field named singleton. It is not reset, so its configuration, and probably its launch counting, leak across tests. The new ScreensTest relies on a clean state when it checks that no dialog exists before the third launch.

Rather than copying the try/catch block a second time, I'll pull it into a private static reset(Class, String) helper. I'll use it for the four mInstance singletons and for AppRate's singleton field. A wrong field name should still fail loudly as an IllegalStateException. The reset has to run before super.onCreate(), since the app probably configures AppRate there. The test to pin down is the third-launch rate prompt, which should pass in any test order.